The test base sets up the mock AEPS server by hand: an agent, two banks, an account and a customer. Any other entry point that needs the same demo data has to repeat this. Wanted: the server supplies this standard demo data itself, so the tests and others share one definition.

Right now startServer in AepsTestBase builds a bare AepsServer, starts it, and then seeds it. It adds agent CP01/BC1001 with phone 9876543210 and sets that agent's email. It puts SBI and 508534 (ICICI Bank) into banks, adds an account for AADHAAR at SBI with a balance of 2500.00, and registers customer 9123456780 as Ravi Kumar. This seeding belongs with the server, since a standalone demo run probably wants the same records. So I am adding a static startDemo on AepsServer that starts the server and seeds exactly this data. The test then only tweaks what is specific to it.

One thing to check is the email. I am assuming the demo seed leaves it off, so the test still sets agent@example.com, now looking the agent up via agents.get("BC1001"). That needs the agents map to be keyed by the BC id, which I have to confirm; otherwise the lookup returns null and every test fails early. The SBI and AADHAAR values inside the server must match the constants the tests use. Existing tests that depend on the banks, the balance and the customer name should pass unchanged, and that is what shows the seed is the same.